Several presenter classes store their callback listener in a field called iGetMyRedPacketsEntityData, even though none of them deal with red packets. The tip-off detail presenter is one of them. The misleading name makes these classes harder to read and maintain. Each field should be named after the listener interface it actually holds, with no change in behaviour.

In GetTipOffDetailPresenter, the constructor stores the IGetTipOffDetailData listener in a private field named iGetMyRedPacketsEntityData. dispatchMessage calls getTipOffDetailDataCallBack on that field in two cases: with the TipOffDetailEntity when msg.what is OrderEntity_DATA_CODE, and with null when it is OrderEntity_DATA_FAIL. The name probably spread between presenters by copy-paste. The same field name shows up in the coin, vote, delete-tip-off, test-index, Mzz-votes, tip-off list and new-effect presenters, so I'm renaming it in each of those as well. I'm naming each field after its interface type, here iGetTipOffDetailData. I prefer that to a generic name like "listener" because it matches what the javadoc already says and fits the style of the other presenters.

The field is private, so the rename stays inside each class. There is no public API change, and callers do not need to be touched. In this file I must rename every use together: the declaration, the constructor assignment and both dispatch branches. Nothing else changes: the message codes, the catch-and-log handling and the null delivered on failure stay as they are. A test only needs to confirm the code compiles and that success and failure messages still reach the callback with the entity and with null.